In ReceiverInfo, the receiver serial number is kept in a private field named `index`, while its accessors are getSerial and setSerial. The mismatched name misleads anyone reading or maintaining the class. The field's name should match what it holds, with behaviour unchanged.

The class keeps the receiver's serial in a private String field called `index`, initialised to "". getSerial returns it, setSerial stores "" for null and the value otherwise, and reset() clears it back to "". Nothing about the field suggests a position or counter, so the name is simply wrong. That makes the accessors and reset() read as if they touched some other piece of state. Renaming the field to `serial` lines it up with its accessors. I prefer this over renaming the accessors, because getSerial and setSerial are the public surface and other code probably calls them.

The field is private, so only this class refers to it. Besides the declaration, the spots to update are the getter, both branches of the setter, and reset(). I still need to check that no other member of the class is named `serial` and that nothing reflects on field names. Behaviour must not change. A test should pin down that setSerial(null) yields "" from getSerial, that a normal value round-trips, and that reset() leaves the serial as "".